Several doc comments in MapData run past the line width the rest of the code keeps to. These are the comment on the role-image constants, the one-line comment on sheetChapter, and the long comment on the boss arena builder. The overlong lines make the file harder to read in a normal-width editor or side-by-side view, and they stand out against comments elsewhere that are already wrapped. I want these comments rewrapped to fit the usual width, with their wording and meaning unchanged and no change to how maps are generated.

Three comments in MapData are too wide. The first sits above the role-image indices (HERO, EFFECT, ENEMY and the rest) and explains that all of them are in GameData.commonRoleImages. The second is a single-line Javadoc on sheetChapter. The third is the paragraph above boss(int chapter), which covers the minion shelf, bossUnitIndices, the WALL and WALL + 25 columns and chapter 5's floating boss. Each has at least one line that overshoots the width the neighbouring comment lines respect, probably 100 columns. Comments in other classes, such as GameCanvas, GameScene, MainCanvas and SaveStore, have the same problem and need the same treatment, so I am doing this file as part of that sweep.

I am only reflowing text, so every word stays in the same order and the code is untouched. A formatter run over the whole file would also rewrap or reindent code, such as the long HERO = 1, ... declaration. That would make the edit much noisier to review and blur the fact that nothing behavioural moves. The single-line sheetChapter Javadoc no longer fits on one line, so it becomes a normal multi-line block comment. In the boss comment, reflowing moves words from line to line from the second line down to the next-to-last. I need to check that nothing is dropped or duplicated, including the numbers "0 .. minionCounts - 1", "14 tiles", "16 px" and "9-18". A break may land inside "WALL + 25", which reads slightly awkwardly but keeps the text exact.

Nothing at runtime or in the generated cell/map files should change. The check is that the file compiles as before and the DataGen output for each sheet is byte-for-byte identical. If the project has a line-length check for comments, these lines should now pass it.